The raw data test for the lane profile proves almost nothing. It asserts only that the band's raw volume is positive, and it prints the lane and band values to the console. A wrong volume, area, peak value, Rf or lane gap would still pass. The test gel has known grey levels in the work image (ground 30, lane 105, bands 225), so every value can be worked out by hand. I want the test to state those exact figures so the raw data computation is pinned down. The debug printing should go.

Today the test builds a ROI at 10,5 of 220 by 150, puts a lane at x 37 that is 35 wide, and adds a band at 33. It runs ComputeMultipleBandRawDataCommand and checks only that getRawVolume is greater than zero. The System.out lines show the author was still reading the numbers off rather than checking them. The lane at x 37 probably does not sit cleanly over one gel lane. If its columns straddle ground and lane, the profile mixes grey levels and the hand-worked expectations get awkward.

I'll move the lane to x 20, so it covers x 20..54 and y 5..154 inside the gel's first lane. Every row then has one uniform value across its 35 px. I'll keep the band at 33, which gives y 29..37 around the gel band drawn at 30..35. The other new tests (background, quantification markers, quantification curve) use the same ROI and the same placement for their first lane, so the numbers stay consistent across them. I'll also put comments on the geometry so a reader can redo the arithmetic.

The expectations follow from the work image. The rows counted inside the band are 30..36: six band rows at 225 and one lane row at 105, each 35 px wide. So the area is 7·35, the raw volume is (6·225+105)·35, and the peak value is 225. No background method is set, so the volume without background must equal the raw volume. With no Rf lines, the Rf is the band's position in the ROI, (33−5)/149. For the lane I'll take rows 5..153: 9 rows of ground, 18 rows from its three bands and 122 rows of lane, all times 35. The gap is the lane volume minus the band volume. The lane area is 34·149, counted from the pixels of the lane polygon. That differs from the 35 px width used for the band rows, probably because of how polygon edges are counted, so I'll assert it exactly rather than guess a formula from the width.

On edge cases, the row ranges are where off-by-one mistakes hide. Band rows 30..36 run one row past the drawn band, and lane rows stop at 153, not 154. The assertions should fix those bounds on purpose. I'll use a small tolerance (0.01) for band sums and a looser one (0.5) for the larger lane sums. Area and peak values are compared exactly.

Beyond the assertions, the assertTrue import goes, since nothing uses it anymore. I'll also rewrap the command call and the class comment to cover Rf and the inverted gel levels. The test must pin band area, raw volume, volume without background, peak, Rf, lane volume, gap and lane area, all as explicit numbers.